The second boolean in the `setUserVisibleHint(boolean, boolean)` override goes by a different name in each pager fragment: `hasLoaded`, `isSubm`, `isFirstLoaded`, `isFirstVisible` and others. That makes the visibility-reload logic hard to read and review. All overrides should use one consistent, accurate name, with no change in behaviour.

In KeHouListFragment the override passes both flags to the base class. When the page becomes visible and `hasLoaded` is true, it calls `requestCmsChannelIndex(null, LIST_REFRESH)`, but only if `listAdapter.getRealItemCount()` is zero. The same pattern appears in GuangChangListFragment, KeHouMyListFragment, FaXianListFragment and others. Not all of them name the parameter the same way. Some names suggest "first visible" and others "loaded", which hides that it is a single base-class flag. I'm renaming it to `isInitialized` everywhere instead of adding comments, because the name is the thing people read. I'll take "initialized" as the meaning and check it against how BasePagerFragment and IndexBasePagerFragment actually set it.

This is a rename only. Conditions, the empty-adapter guard and the `super` call all stay as they are. ShangListFragment's unconditional refresh also stays. The SearchResultListFragment comment says "first time visible", so I should check that against the base class's meaning and fix that comment if it is wrong. No new tests are needed. The existing behaviour around reloading on visibility should still pass unchanged.